The LHT201 host test covers listing and deleting fittings but never checks what happens when a fitting is tapped. Tapping a fitting should open its settings screen for the LHT201. A regression there, such as a wrong action or a screen that closes at once, would go unnoticed today.

The test currently waits until two fittings show in the panel's t1_device_list. It then long-clicks the first one, confirms the delete reminder and waits for one fitting to remain. Nothing exercises a plain tap on a fitting. I want to tap before the delete, while both fittings are still listed. I'll use performItemClick at position 1 so the row that gets deleted isn't the one involved. Calling performItemClick goes through the real click listener rather than invoking the listener directly, which is closer to what a user does.

After the tap I grab the next started intent with nextStarted and expect it to target FittingSetActivity. I assert its action is "lht201", since the settings screen probably branches on that to know the device type. Then I build the activity with Robolectric from that intent and assert it isn't finishing. That checks the screen accepts the intent instead of bailing out. The test file needs an import for FittingSetActivity.